Several of the app's network tasks use local names that say nothing about their role, such as `buildUpon`, `bool` and `resultCallback`. That makes the request and callback flow harder to follow. The wanted outcome is descriptive local names across these tasks and callbacks, with no change in behaviour, so the code is easier to read and review.

In `PpeUpdateTask`, `doInBackground` builds a JSON envelope. It puts it in a `Uri.Builder` named `buildUpon`, which is the same as the method that produces it, appends the envelope as the `json` query parameter, and passes the resulting URL to `simpleHttpClient`. `onPostExecute` takes a parameter named `bool`. It copies `this.callback` into a local `resultCallback`, checks that for null, and then forwards the value. I rename the builder to `uriBuilder`, which matches the name used in `CreditLogTask`, and rename the parameter to `result`. The local copy adds nothing here, because `onPostExecute` runs on the main thread and the callback is simply read once. So I check `callback` directly.

Behaviour stays the same. A null result still reaches the callback unchanged, so a caller can still tell null (no usable answer) from false. A missing callback still means the result is dropped. The same kind of renaming applies in the other tasks and UI callbacks, and the remaining references there need updating to match. A test should pin down that the callback receives true, false and null unchanged, and that with no callback set nothing happens.